The resume point test only passes because it plants a user id directly in preferences. It should instead prove that a real sign-in through the login modal's loginFinish call keeps the user's values. A sign-in with no values should then send no point, and one that carries values should make each resume add that user's point. Pages opened afterwards should carry that user's headers.

In WebJobsTest, webViewIn and plugin are package-private. webViewIn digs the WebView out of a view tree. plugin hands a URL to the helper view's WebViewClient through shouldOverrideUrlLoading and then idles AppStart. StartJobsTest lives in another package, and it now needs to drive the login modal's loginFinish call the way the ticket and login pages do. So I make both helpers public and reuse them rather than copying the tree walk and the plugin call into a second test class. A shared test base or a utility class would also work. For two small static helpers, though, widening their visibility is the least churn.

In StartJobsTest, the new signIn helper opens a page and follows its login link. It then calls WebJobsTest.plugin on the overlay's web view. The J8 test should pin down three things. A bare loginFinish sends no point. A loginFinish carrying uid, oem_user_id and session_id gives two point adds after two resumes, with token=s7 and uid=u7. A page opened afterwards carries the oemuserid and loginsessionid headers. The import of WebJobsTest in StartJobsTest is duplicated, which is a harmless repeat I should still probably tidy.